The service factory does not build DataRepository correctly: the scope argument is passed as the wrapper object, not the scope that the repository constructor expects. DataRepository should get the underlying scope so it can be created and the rest of the graph can resolve it.

Right now get() in ServiceFactory reads every dependency from its provider and passes them to the DataRepository constructor in order, with the analytics provider read last. The third argument is the scope value exactly as it arrives. That value is a holder with a delegate field, and the constructor wants the wrapped scope, so the value passed in is the wrong kind. Other providers in the graph, such as the new WebSocketClientProvider, AuthInterceptorProvider, FileHelperProvider and ErrorHandlerProvider, also take a DataRepository, so this one mismatch affects far more than this class.

I could change the DataRepository constructor to accept the holder. That would spread the holder type into the repository, and every other caller would need checking. It is simpler to unwrap here by passing scope.delegate, which leaves the argument order and the other fifteen arguments as they are. I still need to check whether delegate can ever be unset when get() runs. A test should build DataRepository through this factory and confirm that it receives the delegate scope, and that the other arguments keep their order.